Several names in UserInformation do not match what they hold. The field behind getUserId/setUserId is called gameId, and setDeviceID takes a parameter called gpid, so a comment is needed to explain each one. Both names should say plainly what they hold, so readers stop being misled.

Right now getUserId returns a private field named gameId, and setUserId takes a parameter also called gameId. updateUserProfile fills that field from the "ID" key, so it really holds the user id. A comment has to point out the mismatch. setDeviceID(String gpid) only assigns DeviceID, and another comment warns that gpid is not touched. These are naming problems, not behaviour problems. I'll rename the field and the setter parameter to userId and the setDeviceID parameter to deviceID, and then the warning comment can go. I could rename the accessors to match gameId instead, but callers use getUserId and setUserId, so the field should follow the public API rather than the other way round.

The field is private, so the only other references to check are inside this class, and updateUserProfile probably goes through the setter or the field directly. I'll confirm that. Nothing observable changes. A test only needs to check that setUserId and getUserId round-trip, and that setDeviceID followed by getDeviceID returns the same value. The same cleanup fits the other misleading local names in the SDK.